The tab menu configurator and the single-item menu configurator decide whether each tab entry is enabled by querying the view pager manager's maps. Those maps are now exposed under names that say they hold types: `fragmentTypes` and `tabTypes`. The configurators still use the old `fragments` and `tabs` names. They need to read the correct maps so that settings, contacts, recents, news and map entries are enabled exactly as before.

Today `TabMenuItemConfigurator` sets `enabled` per case index in two ways. Settings, news and map check whether `manager.fragments` has key 0, 2 or 3. Contacts and recents check whether `manager.tabs` has value 6 or 7. `MenuItemConfigurator.process` does the same kind of check on `(source as ViewPagerManager).fragments` with key 4. The manager now names these maps `fragmentTypes` and `tabTypes`, so the old references need updating. I'm renaming the references only. I'm not adding compatibility getters, because the new names make it clear these are type mappings and not fragment instances, and keeping aliases would let the old, misleading names live on.

The keys, values and the key-versus-value choice for each case stay exactly the same, and so do the labels, icons and ids. I still need to check that nothing else in the project reads the old names. A test should confirm that each case index is enabled when its key or value is in the matching map and disabled when it is missing. In `MenuItemConfigurator`, only the label and icon should swap; visibility should not change.